Group captions in the installer GUI are still passed through the old bidi text call. Other panels and dialogs are moving to the orientation call on the bidi utility. Group captions should use it too, so right-to-left captions behave the same as every other label.

In GUIGroupContainer the caption label is a ZeroGMultiLineLabel. It is built from groupData.getCaption() in two places. One is where guiComponentData's bidi option is enabled. The other is the fallback branch, where groupData's own bidi option is enabled. Both pass the caption through bidiUtil.formatText. The sibling classes, such as FileChooserGroup's label and the ManageInstancesCustomizer dialog strings, are switching to orientText. If this container is left on formatText, its captions would be the odd ones out, or would stop compiling if formatText goes away.

The fix swaps formatText for orientText in both branches. The conditions that pick the branch do not change. The non-bidi else branches, which are not fully visible here, stay as they are. There are probably other formatText call sites in the project that still need a look.

A test should check one thing. With the guiComponentData bidi option on, or with only the groupData option on, the caption label's text should equal orientText of the caption. With both options off, the caption should be unchanged.